The click handler in ItemClickAction3 that removes an image from the collage picker sizes its list through a CollectionSizes helper. Related code is moving to the standard Kotlin runtime helpers. This handler should use the same standard helper for presizing, so its behavior matches the rest of the code.

In the branch that removes a picked image, the handler calls selectedImages.removeItem. It then copies each remaining ImageItem's entity into a new ArrayList. That list is presized through CollectionSizes.sizeOrDefault(items, 10). Other files being converted in the same effort use CollectionsKt.collectionSizeOrDefault for this same job, along with Intrinsics and StringsKt where needed. So the clean move here is the same: call CollectionsKt.collectionSizeOrDefault with the same iterable and the same fallback of 10, and import kotlin.collections.CollectionsKt.

I'm also importing kotlin.jvm.internal.Intrinsics, as the sibling files do. That is for consistency, even if nothing in this hunk uses it yet. The capacity is only a hint, so the resulting list contents and order are unchanged. I still need to check whether other places in this file or project reference CollectionSizes, and whether that helper can be dropped. A test should pin down that removing an item leaves the view model with exactly the remaining entities, in order.